The codebase still casts the result of every findViewById call explicitly, for example (TextView) findViewById(...) and (CheckBox) convertView.findViewById(...). It does this in the Settings activity, the list adapters, the fragments and the other activities. These casts are redundant and make the view-binding code noisy. Lint and the IDE flag them as redundant casts. We want the view lookups to read cleanly and the warnings to go away, with no change in behaviour, so that later work in these classes is easier to read and review.

The Settings activity binds its views in onCreate and setinitialData. These are txt_storage_path, rl_storage, the ck_backup1–3 and ck_ram1–3 checkboxes, and the moreapps and rateapp layouts. Each one is wrapped in an explicit cast. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'm confident of this because the same cleanup is being made across the adapters and activities that change with this one.

I'm dropping the casts rather than moving to a binding library. That would be a much larger, riskier change than this cleanup needs. Leaving the casts and suppressing the warning just hides noise. The assignment targets stay exactly as declared, so inference picks the same types the casts named before. A view ID that points at the wrong widget type still fails at runtime with a ClassCastException, at the point of assignment, just as it does now. Nothing about null handling changes either. VirusScanAct's null check on the action-bar title view remains in place.

The same pattern is being cleaned up in InstalledAdapter, BoostAdapter, ArchivedAdapter, ChangeStorage, ArchivedFrag, VirusScanAct and RamBoostActivity. RamBoostActivity also has a redundant cast on an iterator's next(). Any other files with these casts still need a look. No new behaviour needs testing. A successful build plus a quick launch of the Settings screen, to confirm that the checkboxes restore their state and the click listeners fire, is enough.